The fragment peer type is being used under its plain name, FragmentPeer, instead of FragmentPeer6. The collexion URI intent factory still expects the old name, both in its constructor and in its type-2 path, so it no longer fits the rest of the code. It should accept and work with the renamed peer, and keep building the same custom-streams intent.

Today, for type 2, the factory casts its stored context to FragmentPeer6. It writes the account id into the peer's host intent and stores the built CustomStreamsStreamArguments in peer.dialog. It then checks through lqz.aw that the id is not the -1 missing marker, and puts the proto under "custom_streams_stream_arguments". The constructor that takes a peer is also typed as FragmentPeer6. Callers such as EsFeatureFactory and PeerProvider2 now return FragmentPeer, so I am moving the constructor parameter, the cast and the comment to that type. Keeping an overload for the old name would leave two peer types, and the type-2 cast would fail for one of them. PeerProvider2 still casts its provider to FragmentPeer6Provider, so that needs a look to confirm its get() result matches the declared FragmentPeer.

The dialog field on FragmentPeer is probably declared more loosely. So I cast peer.dialog back to CustomStreamsStreamArguments when passing it to IntentUtils.putProto rather than relying on its declared type. The other constructor still takes a plain Context, and type 2 with it still fails the cast, as the comment says. A test should build type 2 from a peer whose host is an Intent. It should check that account_id holds the given id and that the proto extra reads back as the same arguments. It should also check that a plain Context used with type 2 throws ClassCastException.